In the notes list, row heights are meant to cycle 5, 6, 6, 5 lines by position. Every fourth row currently never sets its line count, so it shows whatever height the recycled view had last. Card sizes then jump unpredictably while scrolling.

In configureItem, NoteViewHolder switches on position%4 and calls description.setLines for cases 0 through 2. Case 3 wraps its setLines(5) in a check of position%3 == 3. A remainder mod 3 is always 0 to 2, so that call never runs. Because holders are recycled, a case-3 row keeps the line count from whatever item the holder last showed. That is 5 or 6 depending on scroll history, which matches neither the intended cycle nor itself from one bind to the next.

The fix is to make case 3 set 5 lines unconditionally, like the other branches. I also update the comment to describe the full 5, 6, 6, 5 pattern. I don't want a default or a carry-over, because every bind must set the height explicitly. A test should bind a case-3 holder that previously showed a 6-line row, for example position 7 after position 5, and check that it ends up with 5 lines.